Robolectric tests share singletons and static state across test methods, so each test class has to null private static fields by reflection in its setUp. That setup is fragile and easy to forget. Static state should be reset centrally between tests, so individual tests no longer manage it.

Right now FileOperatorRulesTest.setUp clears PoExternalRecentManager's private sInstance through reflection. CloudAndUsbJobsTest does the same for the WebStorageAccountDatabaseAdapter singleton, and it also calls PODriveHelper.clearDrive and resets the cloud account on every EStorageType. Each test class repeats its own subset of this. A new test class that skips one reset inherits stale singletons from an earlier test, and the reflection breaks only at run time, with a NoSuchFieldException, if a field is renamed. I'd rather have one place, probably the shared test application or runner setup, reset all such static state before every test. Then these per-class blocks can go, along with their now-unused imports (Field, LocalFileOperationAPI, EStorageType, PODriveHelper, UiCloudAccountListDialogFragment).

FmFileOperatorStatus.clearAsyncOperation stays in setUp for now. Where exactly the central reset lives and what it covers is part of the other work and still needs a look. It has to cover at least the recent-manager instance, the web storage account adapter, the drive helper and the storage-type cloud accounts. The existing tests should still pass when run in any order. A useful check is a test that creates a singleton, followed by one that expects a fresh instance.